The "my group buys" screen has three problems. When a later page loads several orders, only one new row shows up until something forces a redraw. When loading a later page fails, the next attempt skips that page, so those orders never appear. When the screen is opened without the "param-value-viewpage" extra, tapping the dialog button that goes to the group-buy list crashes, and so does opening a group-buy's detail. The wanted outcome is that every loaded row appears, that a failed page is requested again on the next load, and that both navigations work without the extra.

Today, after a successful non-empty page, the code calls setGroupBuyInfoList and then mAdapter.notifyItemInserted(positionStart). That announces a single insert even when the page brought many rows, and the existing comment says as much. The RecyclerView ends up out of step with the adapter's data, so rows go missing and may later show up in the wrong place. I could compute the count and use notifyItemRangeInserted. However, the adapter is handed a whole new list object, and the footer's state may be part of the row count as well. So I'll use notifyDataSetChanged, which the empty branch and the failure path already use. It costs one full rebind per page, which is acceptable for this list.

For paging, the load-more branch with mLoadType == 2 does mPage++ before fetchData. fetchDataFailure only redraws the adapter when mPage != 1 and never moves mPage back, so the next load-more asks for the page after the one that failed. The fix is to decrement mPage inside that mPage != 1 branch. The first page is unaffected, because refresh resets mPage to 1 anyway. I should check that fetchDataFailure runs only once per failed request. Otherwise a double callback would decrement twice and request an earlier page again. The comments on fetchDataFailure and at the mPage++ site need to say the page is rolled back.

For the crash, mViewPageDataModel is null when the intent has no "param-value-viewpage" extra. Both copy() calls dereference it: one in the dialog's onClick that goes to toGroupBuyListActivity, and one where basePageJumpPOJO is built. I'll fall back to new GLViewPageDataModel(mPageName) in both places. I still need to confirm that this constructor exists and gives reasonable defaults for the downstream screens. Initialising the field once in onCreate is another option, but the guard at each use keeps the change local.

Tests should cover three things. Loading a page of several items must display all of them. A failed page-2 request followed by another load-more must request page 2 again. Launching without the extra and using both navigations must not throw.